The home screen's funnel footer, news header and finance header ignore the sizing and margins set on their root XML layouts. They are inflated without a parent, so those layout params are dropped. They should lay out as designed inside the RecyclerView, the way the invest header already does.

Right now HomeBusinessFunnel.createView inflates HomeBusinessFunnelBinding with a null parent, and the existing comment admits it: the root's layout params are not applied until the view is attached. With a null parent, LayoutInflater can't generate LayoutParams for the root, so the layout_width, height and margins from the XML are thrown away. When the adapter later adds the view, it gets default params. HomeNews and HomeFinance do the same thing. HomeBusinessInvest already takes the RecyclerView in its constructor, so I'll follow that pattern. I'll pass mRv into these constructors, store it, and inflate with it as the parent and attachToParent false.

The flag has to stay false, because the adapter adds these views itself as headers or a footer. Attaching them to the RecyclerView directly would be wrong. HomeFragment.initHeaders needs to pass mRv to all three. HomeTopView still uses the single-argument constructor, and it probably deserves a later look. A test should check that the funnel root's LayoutParams reflect the XML width and margins once it has been added as a footer.